The product list adapters type their row holder as com.chad.library.a.a.d_2, a name that is unclear. They should use com.chad.library.adapter.base.BaseViewHolder so that every c_2-based adapter in the app agrees on one holder type and compiles against it.

BrandSaleAdapter extends c_2 with ProductItem and com.chad.library.a.a.d_2 as its type arguments. Its convert override takes a d_2 helper and calls getView, setText and similar methods on it. Other adapters built on c_2 in the app are moving to com.chad.library.adapter.base.BaseViewHolder. These include RankAdapter, RecAdapter, MonthAdapter, EquipAdapter, the FilterDevActivity adapters and the ChoseTopView adapters. This one has to move with them. If it doesn't, the holder types stop lining up, and the convert override probably no longer matches what c_2 expects.

The fix here is a narrow one. I change the second type argument of c_2 and the parameter type of convert together, since the override has to match the generic argument. I leave c_2 and the item type alone. The body of convert stays the same, and I assume BaseViewHolder provides the getView and setText calls it uses, though that is worth a quick check. The test that matters is a compile plus a check that the sale rows still bind the image, title and price.